The debug logging helper in com.zaltatro.common.utils is being renamed, and every caller across the codebase has to move to the new class name so the project still compiles. In the lyric config cache class, the cache-hit and cache-save debug messages, the exception reporting, and the stack-trace printing behind the debug flag all still point at the old helper. Switch this file to the renamed helper. Behaviour must stay exactly the same, with the same tags, the same messages and the same conditions.

Right now LyricConfigCache imports Logger2 and uses it in four places. The read path checks Logger2.debugEnabled before logging a "cwf_debug" cache-hit message, and its catch block prints the stack trace under the same flag. The write path logs a "cwf_debug" save message, and its catch block calls Logger2.reportException(t) and then prints the stack trace when debugging is on. The helper class is being renamed to DebugLog in the same package. Other callers I know of, such as SongCacheExtBroadcast, PlaylistRenameProtocol, GenreFetcher, CheckPwdProtocol, CaltaBexPartUploader and LyricSelectView, are moving over in the same sweep, so this file has to follow or it stops compiling.

I'm doing a direct rename of the import and every reference rather than adding a compatibility alias or a wrapper. Keeping an alias would leave two names for one logger and let new code keep using the old one. The calls have the same shape under both names, with debugEnabled, logDebugPair(tag, msg) and reportException(Throwable) used exactly as before, so the swap is mechanical. The guard conditions, tags, message strings, and the cachedDefault and cachedAiCreate assignments all stay as they are.

The only real risk is a missed reference. Any leftover Logger2 use anywhere in the project, including files outside this group, would break the build, so I still need a project-wide search afterwards. There is no new logic here that a test needs to pin down. Compilation passing, plus the existing cache read and write paths behaving the same with debug on and off, is enough.